On the time table route screen, the Get Timetable button ignores which route the user picked. Picking a suggestion from the list, or from the selection screen, ends up the same as typing the route number. The schedule screen then always asks for the ordinary service, so the AC (Bangalore round) screen shows the wrong timings. A picked route should open its own time table by id. A typed route should open times for this screen's service type. Editing a picked route should count as typing. Separately, scheduling the weekly refresh alarm must also work on Android 12 and later.

Today `dBusRouteId` is only set in onActivityResult, from `selected_id_value`, and only getTimeTable reads it. The buttonGetTimetable case only checks that the field is not empty. It then starts New_Activity with `TIME_BUSNUMBER` set to the raw text, and the comment there says outright that the id is not used on that path. The two suggestion list click handlers, one for the list built from the file and one for the downloaded list, only call setText with the route number. The id of the tapped row is lost. New_Activity also builds its URL with a fixed `service/ord/` segment, so this fragment's `classType` never reaches it.

I want a picked route to go through the validator and on to the time table by id. That is probably where getTimeTable runs from onValidationSucceeded, and I need to check that. A typed route keeps the New_Activity path, but now carries `TIME_SERVICETYPE` set to `classType`. New_Activity maps 2 to "ac" and anything else, with a default of 1, to "ord". The difficulty is keeping `dBusRouteId` honest. If the user picks a route and then edits the text, the stale id would send them to the wrong route. So I reset it to 0 in afterTextChanged, which catches every edit. The catch is that setText also fires afterTextChanged. Every place that sets a picked route therefore has to assign the id after its setText. That includes onActivityResult, which today assigns before, and I swap that order there.

The second ordering trap is in the suggestion rows. setText makes the watcher filter the list again, and that can replace the contents of `routelist_adapter.pojo_busstopid`. Reading `get(arg2)` after setText could then give a different row, or go past the end. So I parse `getbusstopid()` into a local first, then call setText, then assign the field. The route number is still read from the row before setText, as it is now. I considered keeping a separate "picked" flag or comparing the text with the picked number. But resetting in the watcher needs no other state and also covers paste and delete.

I make the same change in both click handlers, since both build the same kind of row. If `getbusstopid()` is ever empty, Integer.parseInt throws. I assume the ids are numeric, as the integer `dBusRouteId` suggests, but the data source is worth a look. An id of 0 means "typed", so a real route with id 0 would take the typed path. That is probably harmless.

The alarm code builds its PendingIntent with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 have to state mutability, and nothing fills in this intent later, so I add FLAG_IMMUTABLE. I leave the clock-based request code and the weekly interval as they are. The getTimeTable doc comment needs updating to say that a suggestion row can now set the id too. The other files on this pass change New_Activity to read the new extra.

A test should check four things. Tapping a suggestion row and pressing the button calls the validator and does not start New_Activity, with the id from the row that was tapped. Picking and then editing one character resets the id and starts New_Activity with the edited text. On a screen whose `classType` is 2, a typed route requests the "ac" URL, and on other screens it requests "ord". An empty field still shows the `dd_routenum` toast. Creating the PendingIntent on an Android 12 target should not throw.